The singer list screen doesn't build against the published RecyclerView, Snackbar and Gson APIs. It calls them through short, unclear names: RecyclerView.a, the holder field a, Snackbar.a, and the JSON types mk and nh. Nobody can read or maintain the code in that state, and it won't compile with the standard support library or Gson. I want the fragment rewritten on the real, documented API names, with the same behaviour as today: liked singers first, tap to search, toggle a like with a snackbar, and the list loaded from the bundled asset.

Today SingerFragment builds its list from a bundled JSON asset, data_uk.txt, parsed on a background task. It shows the singers in a RecyclerView with a SpaceItemDecoration. Tapping a row opens SearchActivity with the singer's name as an extra. Toggling a like shows a snackbar and refreshes the list. All of this is wired through names whose meaning is unclear: recyclerView.a(...) for the decoration, an adapter extending RecyclerView.a with a() for the count, a(RecyclerView.v, int) for binding and b(ViewGroup, int) for creation, holder.a for the row view, e() for refreshing, Snackbar.a(...).a(...).a(), and mk/nh for JSON. None of these exist on the library classes we compile against, so the file can't build and its intent is hard to follow.

The fix is to map each call to the documented method with the same role. That means addItemDecoration, RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, RecyclerView.ViewHolder and its itemView, notifyDataSetChanged, and Snackbar.make(...).setAction(...).show(). On the JSON side, Gson and TypeToken<List<SingerModel>>, with getType() and fromJson. Other screens are going through the same cleanup: HomeFragment moves to notifyItemRangeInserted and GsonFactory, and TabManagerActivity moves to ItemTouchHelper.startDrag. So this fragment should land on the same vocabulary rather than on local wrappers or aliases. A thin adapter layer over the unclear names would leave the build broken, and it would hide the real API from the next reader.

One trap is the helper currently called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature. Once the class really extends RecyclerView.Adapter, my public method would clash with it and fail to compile. I'll rename the helper to createSingerViewHolder and have onCreateViewHolder delegate to it. The inflation of list_item_singer stays the same. The adapter is raw, not generic, so onBindViewHolder still casts the holder to SingerViewHolder before calling bindSinger. That's fine as long as onCreateViewHolder is the only source of holders.

The intent extra moves from helper.extraKey to helper.searchQueryExtra. That field lives outside this file. I still need to check that it exists and that SearchActivity reads the same key, or tapping a singer would open an empty search. The snackbar keeps the literal duration 0 and the "Action" label with a null listener, so what the user sees on a like toggle shouldn't change.

Edge cases stay as they are. If Gson throws while parsing the asset, the catch returns null. The list stays empty, no liked flags are set, and onPostExecute still runs. Gson's fromJson with a TypeToken type returns a generic result inferred from the assignment, so the existing cast to Collection<SingerModel> can stay but is not required. The refresh in notifyAdapter still swallows any exception from notifyDataSetChanged. I'm not changing that here, only the call name. The favorites store still has to be open before the load task starts, and the order of onCreateView and the task is untouched.

A test should cover the following. Parsing data_uk.txt through Gson gives a list of SingerModel whose size matches getItemCount. Clicking a row's itemView, with the network available, starts SearchActivity with the singer name under the key SearchActivity reads. A like toggle shows a snackbar and calls notifyDataSetChanged. A malformed asset leaves an empty list without crashing. A plain compile against the real support library and Gson is the first check, since the name clash on createViewHolder would only show up there.